The handler that processes a refresh result in the converter screen checks for HTTP failures through an unclear type, `u.l_2`, and reads its status from a field named `d`. That is hard to read. It also has to match the HTTP error type that the networking layer actually throws, and the related result handlers and error mappers are moving to Retrofit's `HttpException` at the same time. The handler should recognise the same error type as those classes and read the status code through it. The behaviour for 400/401 versus other codes must stay the same.

Right now `ConvertResultAction` is an untyped `Lambda` and `Function1`, and its `invoke` takes and returns `Object` before casting to `RefreshResult`. It calls `showError()` on the view first and only then branches on the result. On success it invokes the `onNotFound` callback. If the throwable is a `u.l_2`, it switches on that object's `d`: 400 and 401 go to `presenter.reauthorize(onNotFound)`, and any other value is wrapped in `AppException.SpotifyException` and passed to `handleError`. Any other throwable falls through to the last branch.

The sibling pieces (`DeleteResultHandler`, `ThrowableWrapper`, `ThrowableMapper`) are switching to `retrofit2.HttpException` and its `code()`. If this class kept checking for `u.l_2` while the rest of the error path relies on `HttpException`, the two could stop matching. I'll do the same swap here: an `instanceof HttpException` check, with `code()` in both the switch and the `SpotifyException` constructor. I'm not adding new mapping logic, because the 400/401 reauthorize split and the default wrapping already match the other handlers. I'll also give the class its generic types, `Lambda<Unit>` and `Function1<RefreshResult, Unit>`, with a typed `invoke`, so the method has to return `Unit`. The now-redundant cast inside can stay for now.

Callers that pass this action around as a raw `Function1` probably still compile, but they need a look. A test should feed an `HttpException` with codes 400, 401 and something like 500, and check reauthorize versus `handleError` with the right code. It should also check that success runs the callback and that `showError` fires in every case.